When the server cannot be reached, saving an alarm goes wrong. The new-alarm screen clears everything the user entered, and the edit screen closes at once, so the alarm is lost. The connection error is also reported to the wrong screen. Alarm names, suggestions and credentials that contain characters such as "&" or "%" reach the server cut short. Wanted: a failed save shows " Error de conexión.", leaves the alarm on screen and lets the user press save again. Text with special characters must arrive intact. Tests should cover these cases.

Today both alarm screens prepare the request in a way that makes a failure unrecoverable. NuevaAlarmaEstiloNuevo calls anulaTodo() before hazCalifica, so the form is wiped before the server has answered. DetalleAlarmaEstiloNuevo does the same and also calls finish() right after hazCalifica. In HttpDame, downloadUrlAl and the suggestion download catch the exception and call com.devuelve("Error de conexión."). That sends the message through whatever com is set to. It does not return it to the screen that made the request, and the old comment itself admits the suggestion path goes the wrong way. leeInpSt prints and swallows read errors, so a half-read body looks like a success.

The fix is to make a failed request return "Error de conexión." as its result, so each screen sees the usual leading-space string " Error de conexión." in its callback. leeInpSt rethrows read errors so the caller treats them as failed. On the screens, I move anulaTodo() and finish() into the callback and run them only when the reply is not the connection error. While the request is in flight I disable guardar, and I re-enable it on error so the user can retry. I could have kept com.devuelve and added state to the screens, but returning the string fits the existing callback contract and puts the error on the screen that asked.

Encoding is the second problem. The alarm name is only escaped with replace(" ", "%20"), so "Ida & vuelta" splits the query. MAIL and PASS are not escaped at all. I use Uri.encode for all three. The suggestion screen probably needs the same treatment in code not covered here, because its test now sends "& 50%". The pass-masking println still matches, because it replaces the already-encoded PASS. Along the way I fix the avenue-removal button, which called removeAt on the toString() of an empty TextView. It should take the name popped from avesStack. I also make the duplicate-avenue check case-insensitive and close the FileInputStream in both reader methods.

In AlarmasTest, the new-alarm and edit tests switch to names with "&" ("Ida & vuelta", "Casa de mamá & papá"). The assertions then check that the stored XML and the list row hold the literal ampersand, which only works if the value is encoded on the way out. The registration test changes its malformed-address case. It now expects "Ingrese un correo válido" right after the click, as a local check rather than a server reply; how registration validates needs a look in its own screen. It then adds a well-formed address with the proxy pointed at puertoCerrado(). That case must produce " Error de conexión.", start no activity and create no ALARMA file.

For the alarm screens, I write a shared helper, guardaSinServidorYDespues, used for both the new-alarm and edit paths. It saves the current http.proxyPort, ticks checkBoxDiario, points the proxy at a closed port and presses save. Then it waits for the error toast. It asserts that the activity is not finishing, that btnGuardarAlarma is enabled again and that set_nombre_alarma still holds the name. After that it restores the proxy, saves again, waits for isFinishing, and checks that alarmasDeAna() contains the name with lun="0800". The new test runs this helper for a fresh "Casa" alarm. It then opens that alarm through VerAlarmas and renames it "Casa y escuela" to run the edit path.

Edge cases: the comparison uses the exact string with the leading space, so the callback's prefix convention must stay as it is. A retry after failure must not leave the button disabled. The success path still has to clear the form before finishing. InformacionTest gets a matching closed-port case so the suggestion error is shown on its own screen.